The Constants class has two aliases that duplicate other constants: EXTRA_URL is the same key as EXTRA_FIND_URL, and serverUrl equals BASE_URL. Callers use both names for one value, which invites confusion. Each value should have a single name, with every caller using it.

Today EXTRA_URL is declared as EXTRA_FIND_URL, so both resolve to "findurl", and serverUrl is just BASE_URL, the empty prefix. Some callers use the alias and some use the canonical name. AppMain.onNewIntent, DownloadAppReceiver, DownloadMgrService's notification intent, EbookReaderActivity.openAppPage and PlayerPagerView's unsubscribe and free-order URLs all use the aliases. I keep the canonical names, EXTRA_FIND_URL and BASE_URL, because they are the ones the aliases are defined from. I drop the aliases instead of deprecating them because the values are identical, so behaviour cannot shift.

Every reference has to move over in the same change or the build breaks. That includes the tests in EbookReaderActivityTest, DownloadAppReceiverTest and NavigationTest, and probably other files that still need a check. The existing tests should keep passing unchanged in meaning. The intent key must still be "findurl" on both sending and receiving sides. The download-manager intent must still open its page, and the pushed-download broadcast must still be read correctly.